When a queue get fails with an MQ error, for example because the queue is empty, the connection used for it stays marked as in use in the connection manager. The pool then leaks. A failed listen should leave no connection held.

In the listen method, the MQException handler only throws MQListenException with reason 2. The connection taken from mqConnectionManager is never handed back. The TerminationException path does call returnConnection(conn), so only the MQ error path leaks. I will have that handler call removeConnection(conn) rather than returnConnection. After an MQ failure the connection may be unusable, so I would rather drop it than put it back into the pool. One thing still needs a look: whether conn can be null or unset when the exception is raised.

The test should call listenToMQWithoutCommit on an emptied queue, expect MQListenException, and then check that getConnectionMaps()[0] holds no TRUE value. In the threaded sample further down, the get after the sleep needs a fresh setup: accessQueue on strSourceQName1, a new MQMessage, and gmo.options set to 8195 with waitInterval -1. Otherwise it probably reuses state from before the sleep.